The context menu is built from JSON definitions, and that code walks every level by calling sortedKeys() on the JSON objects. The JSON library the project is moving to probably no longer offers that method, so this class stops compiling. The menu code needs to work against the library's current API. Menus, submenus, action names and groups must still come out in the same order, sorted by key as strings (so "10" comes before "2"). Users should see no difference in how their context menus look or behave.

Right now the class uses sortedKeys() in four places. The top-level loop over contextJson uses it to add menu entries. The action-name collector walks actionContainer and each nested actionsJson with it, and fills a LinkedHashSet in first-seen order. buildSubmenus uses it at three nested levels: rootObject, actionsJson and groupsJson. The last place walks groupingData, where a "name" key sets the current group. The comments depend on this ordering, noting for example that "10" sorts before "2" and that "copy", "paste", "copy" yields [copy, paste]. The ordering therefore decides what users see and has to be kept exactly.

The cause is probably the JSON library upgrade. That library exposes keySet() returning a set of strings, but no longer has a sorted key iterator. I could switch to keys(), but its order is unspecified, which would silently rearrange menus and change which action wins first place in the LinkedHashSet. Copying the keys into a TreeSet would also give the right order. Still, keySet().stream().sorted().iterator() does the same thing in one expression, and it still produces an Iterator. That means the surrounding loops, the raw Iterator declarations and the (String)…toString() casts can all stay as they are, and I rewrite only the source of the iterator. The natural ordering of String is the same lexicographic comparison the old method applied to string keys, so "10" still precedes "2".

Some edge cases need checking. An empty object gives an empty iterator, and the loops simply skip it. sorted() has to see every key before it returns the first one, so the keys are collected when the loop first calls hasNext(). The loops only read from the JSON objects, so they should not change a key set while walking it. Streams need Java 8 or later, so the build target must allow that. Other classes that still call sortedKeys() probably need the same treatment and are worth a search across the project.

A test should build a menu from JSON whose keys include "1", "10" and "2", and check that the entries appear in the order "1", "10", "2". It should also check that repeated action names across entries are collected once, in first-seen sorted order. Finally, a group named through a "name" key should still be applied to the keys that follow it in sorted order.